Widgets still hold the current theme as `ThemeResources`. Some fetch it through `ThemeHolder.getResources()` or `ThemeHolder.current()` instead of `ThemeHolder.getTheme()`. Every widget should use the one accessor and its return type, so the build compiles and the theme-handling code stays consistent.

In this tab-switch background widget, `applyTheme()` stores `ThemeHolder.getTheme()` in a `ThemeResources` local. It calls `setBackgroundDrawable` with drawable id 384453159, and the comment says the themed color is applied after that. The return type of `ThemeHolder.getTheme()` is moving to the `Theme` type in `com.ucweb.ui.theme`, so the `ThemeResources` declaration and its import go. I could cast the result, or keep `ThemeResources` as a subtype. Both leave two names for the same concept, so I am declaring the local with the accessor's real type.

The same edit is needed in every widget with this pattern: the mask, panel and bottom views, the bookmark, color-selector and speed-mode views, and the dialog content view. In the dialog view and one bookmark view, `getResources()` and `current()` become `getTheme()`. I still need to confirm that `Theme` exposes `getDrawable`, `getColor`, `getStateColor` and `getColorDrawable` with the same meaning. Behavior should not change, so a test only needs to show `applyTheme()` applies the same drawable and colors.